Date formatting for list rows is still reached through the general-purpose CommonUtil grab-bag. The adapters, including the expense receipts list, should format dates through the dedicated date utility instead. That keeps date handling in one place and lets CommonUtil shrink without breaking the lists.

ExpenseReceiptsAdapter formats a receipt's date with CommonUtil.formatDate(context, date, dateFormat). It does this only when the date is non-empty; otherwise it leaves taskView untouched. Date formatting is being moved into DateUtil in the tool package, and other adapters such as TeamLogAdapter, JournalPersonAllAdapter and CustomerCommunicationAdapter are switching to DateUtil.formatDate with the same arguments. So this adapter should do the same. I'm swapping the import and the single call site rather than keeping a CommonUtil forwarder. A forwarder would leave two entry points for the same behaviour.

Nothing else in the row binding changes. The empty-date branch still skips setText, so a recycled row can keep the earlier item's date, and I'm leaving that alone. I still need to check that DateUtil.formatDate has the same signature and output as the old method. A test should confirm that a receipt date renders the same text in the user's "dateformat" pattern before and after.